Two problems in the login screen. When the phone number is bad, login shows two toasts one after the other: the phone error, then the generic "enter the code" or "enter the password" hint. Also, a disabled account can still sign in with a password, even though code login refuses it. The wanted behaviour is one toast per mistake, and password login refusing a disabled account the same way code login does.

In both the code-login and password-login paths of LoginPresenter, a false result from canLogin(phone, s) is followed by an unconditional ToastUtil.showToast with the code or password hint. The comment above it says canLogin already toasts when the phone is bad, and that is where the second toast comes from. I don't want to change canLogin's contract, so I'll keep it as it is. Instead I'll show the hint only when the phone is non-empty and passes Utils.isMobileNO, which means the failure came from the empty code or password. I still need to check that canLogin's phone checks match those two conditions exactly. If they differ, some case would get no toast at all or two.

In the password login's onSuccess, the response is saved straight away. The code login apparently checks userStatus first. I'll do the same here: when getUserStatus() equals "0", call getView().loginResult(null, serviceCode, "此帐号已被禁用") and return before AccountHelper saves anything. The test should set userStatus to "0" and sign in by password. It should then assert that the toast appears, that no token is stored and that no activity starts. After that it should set the status back to "1" and check that login proceeds normally.